The widgets-kit action model (the sealed WidgetsKitAction and its subclasses) cannot be read by our Gson setup. Its deserializer and field annotations rely on types with unclear names rather than on Gson's own deserializer interface and name annotation, so the wire names such as "peer_id", "app_launch_params" or "fallback_action" are not guaranteed to reach the Kotlin properties. Every "type" value (share_me, send_message, open_url, callback, call, grant_access, open_native_app, open_mini_app, open_game) should turn into the right action with all its fields filled. The other generated DTOs are being moved to Gson's annotations as well.

Today WidgetsKitAction.Deserializer implements an interface called d_2 with a method a(json: JsonNode, type, context: com.google.gson.c_2). It reads json.asObject().get("type").asString() and passes the node to context.b with the concrete subclass. The properties are tagged with serialization.JsonKey, the callback payload is typed as JsonObjectNode, and AppLaunchParams comes from a widgetskit package. The names are unclear, and nothing shows they are the pieces Gson looks for. Gson calls JsonDeserializer.deserialize on a registered adapter and only honours com.google.gson.annotations.SerializedName for property names and enum constants. As the code stands, the polymorphic dispatch is probably never reached, and camelCase properties like peerId, neededPermissions or packageName would not bind to their snake_case keys.

My plan is to move the whole file onto plain Gson. The deserializer becomes a JsonDeserializer<WidgetsKitAction> whose deserialize takes a JsonElement and a JsonDeserializationContext. Every JsonKey becomes SerializedName, the payload becomes com.google.gson.JsonObject, and AppLaunchParams is imported from dto. I am not building an adapter layer to keep the current abstraction alive, because the other generated DTOs (UsersUserType, VideoRestrictionButton, the base dto) are moving to SerializedName in the same pass, and the bridge's VkClientErrorSerializer now imports com.google.gson directly. One vocabulary across the generated code is simpler than a shim. I still need to confirm that AppLaunchParams really lives in dto. WidgetMessage keeps its widgetskit import, and that type probably needs a look too.

The dispatch table itself does not change. Each "type" string maps to one subclass, and both open_mini_app and open_game map to WidgetsKitActionOpenApp, whose Type enum has both constants. The enum constants need SerializedName so Gson turns "open_game" into OPEN_GAME. Without it, Gson would try the constant name and fail. The private value field stays equal to the annotation text.

I want the failure modes to stay strict, as the comment in the deserializer says. A missing "type" makes get return null, so asString throws. A non-object element makes asJsonObject throw. An unknown value reaches error("no mapping for the type:…"). Recursion is the other concern. WidgetsKitActionOpenNativeApp holds a fallbackAction of the base type, so the nested object goes back through this deserializer, which is what we want. The inner context.deserialize calls ask for concrete subclasses. If the adapter is registered with registerTypeAdapter for the base class only, those calls use reflection and do not loop. If someone registers it as a hierarchy adapter, it would recurse on itself. I need to check how it is registered.

There is one more edge. neededPermissions is List<Any>, so Gson fills it with whatever the JSON holds: strings, doubles or maps. Callers should already expect that, but I'll keep it in mind.

A test should build a Gson with the deserializer registered for WidgetsKitAction and parse one sample for each type. It should check that peer_id becomes peerId, that item_id stays null when absent, and that the callback payload comes back as a JsonObject. It should also check that open_game yields OpenApp with Type.OPEN_GAME, and that an open_native_app with a nested open_url fallback yields the right nested subclass. Finally it should check that an unknown type, a missing type and a non-object input each throw rather than return a partly filled action.